The hex-escape parsing code in HttpClientThread is hard to follow. The method that turns a command string such as "AB<0D>" into an ESC-prefixed byte array has an unclear name, strtoneed, and its two decoded hex digits sit in variables called A and B. Readers cannot tell what the method produces or which digit is which without tracing the arithmetic. The names should say what the code does, with behaviour left exactly as it is.

Today strtoneed takes a command string, writes a leading 0x1B, copies ordinary bytes through, and folds each "<XY>" escape into one byte. It does this by working out a value for each of the two hex characters and then combining them as (A&0x0FF)<<4|B. The method name says nothing about the output, and A and B only make sense once you read the shift. The comments already describe the behaviour ("Converts "<XY>" hex escapes into single bytes, prefixed by ESC", "High digit then low digit"), so the names are what lag behind.

I'll rename the method to toEscCmdBytes and the two digit values to highNibble and lowNibble. That matches the comment and the shift expression. I'll update the one call site I know of, cmds.add(...) in the loop that skips null or empty strings, in the same edit, and I still need to search the project for any other references. Because the method is private, its callers should all be inside this class. The two debug printlns that concatenate A and B just switch to the new names. Their output text and the arithmetic stay exactly the same. I'm not touching the digit-parsing branches or the i=i+3 advance, since changing logic here would mix a behaviour change into a pure rename.

Nothing here should change behaviour, so the existing inputs make the best test. "AB<0D>" should still give 1B 41 42 0D, and "<1F>" should still decode to 0x1F after the leading 0x1B. The merged result from byteMergerAll should not change.